The search screen no longer builds. The classes it relies on have been moved or renamed elsewhere in the project: the shared callback types, the base activity, the connectivity checker, the API service's request-building calls, and the app-state accessors for the currency and the current user's display text. The other screens have already been updated, and this one needs to follow so the app compiles again. Searching by date range and text, paging, and the total label with the currency should behave as before, including silently doing nothing while offline or while another request is running.

This screen still imports the old locations: actions.ActionCallback, base.BaseActivity, events.EventCallback, listeners.ActivityCallback and network.ConnectivityChecker. Those locations are gone. The other screens, such as ExpenseListsActivity, the shared ActionCallback and the list ActivityCallback, now use app.callbacks.ActionCallback, app.expense.ui.BaseActivity, connectivity.ConnectivityChecker, and DialogManager2.ResultCallback in place of the old event callback. I'll change the imports the same way. For the search result callback, ResultCallback's method is onEvent(String, Object...), which is the signature searchCallback already overrides. So the signature of that callback can stay as it is. Its declared type, and the local variable type in runSearch, also need to change.

The request code in runSearch is the main part of the work. Today it calls ApiService.getInstance(cb).reset(), ApiService.initRequest, fills ApiService.params with putString and putInt, stores the bar in ApiService.progressView, and fires execute(progressView, 15, params, ...). The service now keeps a JsonObject in ApiService.request and is reached through with(cb). The login reset path already uses ApiService.request.addProperty(...) and with(cb).post(...). So I'll use prepare(cb, 0) to start the request, addProperty for the five fields, ApiService.progressBar for the view, and postWithProgress with the same service number 15 and the same trailing argument. The guard stays the same: the search is skipped while LoadingDialog.isLoading() or ApiService.isRequestRunning() is true, and nothing happens at all unless isConnected() reports a connection. The field names stay exactly as they are: SrchFromDate, SrchEndDate, searchText, PageNo, ItemsPerPage.

AppState has also changed. getCurrencyCode() becomes getCurrency(), and the user's display string is now currentUser.text, no longer currentUser.name. Both places that show the total need updating: the search callback and the "All"/"Alle" filter branch in the popup-menu handler.

The code refers to this.context in runSearch and when it builds the LinearLayoutManager. It seems the new base activity no longer supplies that field. ExpenseListsActivity declares its own self-reference, hostActivity. I'll declare a SearchActivity context field on this screen to match. It starts as null, so I still need to check that onCreate assigns it before any search runs. Otherwise ConnectivityChecker.getInstance and the layout manager would get null.

For the click listener, the other list screen now uses a named click handler class rather than an anonymous View.OnClickListener. I'll add a small abstract inner class here that implements View.OnClickListener and holds a reference to the activity. The sheets and date pickers it opens can reach the screen through that reference. The existing onClick body stays as it is. Making the class abstract and having the anonymous listener extend it keeps the change small, instead of moving the whole click body into a new file.

A test should check that runSearch, when online and idle, sends service 15 with the five properties carrying the typed dates, the text, the page number and the page size. It should also check that no request goes out when offline, while the loading dialog is up, or while another request is running. On success, the total label should read the amount followed by AppState.getCurrency(), the user name should come from currentUser.text, and the back button should still call onBackPressed.